The reader's "finished" flag, which screens use to decide whether the end-of-preview notice follows the pages, is inverted in practice. Preview readers who have received every preview page get no notice. Full-access readers can be given one while pages are still arriving. Only previews should end with it, once their pages are in.

Today `finished` is `highest >= (canReadAll ? total : last)`. `highest` is the largest Integer key in `pages`. That makes the flag mean "every page this reader may read has arrived", but the screens read it as "no preview end follows the pages". The two meanings clash in both directions. A full-access reader is unfinished until page `total` arrives, so it probably sees a preview end mid-load. A preview reader becomes finished once page `last` is in, so the notice never appears when it should. I don't want to flip the screens' reading, since several names map onto these fields. Instead I'll redefine the flag to what the screens expect: `canReadAll || highest < last`. I'll also rewrite the field comment so it no longer says "every page this reader may read is in".

Edge cases: when `highest` equals `last`, or goes past it, the preview end shows. With no pages yet, `highest` is 0. If `last` is 0 and `canReadAll` is false, the notice would show with nothing loaded, so I should check whether `last` can be 0 for previews. Tests should pin four cases. Full access with partial pages gives true. A preview below `last` gives true. A preview at `last` gives false, and a preview above `last` gives false.